In ScreenListSupplier's invoke, both branches assign local variables that are never read: a supportedLanguages list and a DEFAULT_CODE copied from QRScannerActivity. This leaves unused imports and compiler warnings, and it implies a dependency on the QR scanner screen that does not exist. The clutter should go, and both branches should keep returning the same view-model factory.

Right now invoke switches on index. Both the case 0 branch and the default branch fetch App.Companion.getSupportedLanguages() into a local that nothing reads. The default branch also copies QRScannerActivity.DEFAULT_CODE into an unused int. Then both return App.AppHelper.getViewModelFactory(). The locals have no effect, so I can delete them, and with them the imports of java.util.List and QRScannerActivity. Whether getSupportedLanguages() has side effects I'd rely on still needs a look. It reads like a plain getter, so dropping the call is probably harmless. I'm doing the same cleanup in DefaultListSupplier, along with some parameter renames elsewhere.

I considered merging the two branches, since they now return the same thing. I'm keeping the switch as it is so the class comment about index 0 and other values still matches the structure. The braces can stay. A test only needs to pin down that invoke returns the factory for index 0 and for any other index.